The list adapters use misleading names. In the date-range adapter, the list of work records is called `planetList` and each row's item is called `planet`. The holder field that shows the row number is called `tv_remark`, but it shows the one-based position and has nothing to do with the record's remark. These names make the code hard to follow. They also invite mistakes, such as someone writing a remark into that field. Rename things so they say what they hold. Behaviour must not change: same row contents, time formatting, numbering and click toast.

The adapter is a `BaseAdapter` over a `List<dateInfo>`, and that list is named `planetList`. In `getView` it binds these fields:
- the start and end dates, formatted `yyyy-MM-dd`
- the subjects
- the time, split by 60 with the minutes zero-padded when the remainder is not greater than 9
- the day count
- the row number, `position + 1`, written into the view found by `R.id.tv_num`

The holder field for that last view is `tv_remark`. `onItemClick` toasts the record's `remark` when it is non-empty. So the word "remark" appears in two unrelated roles, and "planet" describes nothing in this domain. The names probably came from sample code.

The fix is a pure rename. `planetList` becomes `records`, the local `planet` becomes `record`, and the holder field `tv_remark` becomes `tv_num`. `tv_num` matches the layout id it is bound to and the row-number comment beside it. I could instead rename the layout id or add a separate remark view, but either would change the XML and what the rows display, and that is not the goal. Using the existing id's name keeps the holder and the layout in step without touching resources.

The constructor parameter is a `private val`, so renaming it does not affect callers that pass the list positionally. Callers that use a named argument `planetList =` would break at compile time, so I still need to check how the adapter is constructed elsewhere. `ViewHolder` is nested and used only here, so renaming its field is local. Both the convertView-reuse branch and the inflate branch read the same holder, so nothing else there has to change.

The same pattern exists in the other list adapter over `UserInfo`. There the same three renames apply, and its logic stays as it is: the `< 10` padding check, the row number, and the remark toast. While I am doing this cleanup, a few cryptic locals in the settings and time-picker fragments get descriptive names as well. Examples are `a` and `r` for stored minutes, `ss` for the restore choices, and the `i, i1, i2` and `p0, p1, p2` lambda parameters. Those are renames only too, and their conditions stay exactly as they are.

No behaviour should move, so a test only has to pin the current output. For a record with `time` 125, the time text must be "2:05", and for 130 it must be "2:10". The first row must show "1" in the number view. The dates must format as `yyyy-MM-dd`. A click on a row with an empty remark must produce no toast, and a click on a row with a non-empty remark must toast the remark. A compile across the project will catch any reference I miss.